The album art loader no longer builds. The cover cache and the string helper it uses have moved to other packages. The port it writes into rewritten local album-art URLs comes from a constant with an unclear name rather than from the local media server's configured port. Please point the loader at the current locations of CoverCache and StringUtils, and at the media server's port setting. Album art loading must behave exactly as before. That includes rewriting the host and port in local cover URLs so covers for songs served from the phone keep resolving.

Right now `AlbumArtLoader` imports `CoverCache` from `com.galsaza.api.image`. `fetchArt` also builds a new one on every call through a fully qualified name in that same package. The local-path branch checks `song.albumArtUri` with `com.galsaza.view.alarm.utils.StringUtils.isEmpty`. For the matching `sourceType` it rewrites any `a.b.c.d:port` in the URI to the phone's IP plus `org.b.a.e.a`. The result is written back into `song.albumArtUri`. `CoverCache` now lives in `com.galsaza.utils`, and the other callers already use `com.galsaza.custom.ihome.cloud.StringUtils`. So these references have to follow, or this file stops compiling. The port constant's name says nothing about what it is. The media server's port is what actually belongs in that URL, and `org.ixletra.media.ServerConfig.port` names it plainly.

I am keeping the edit narrow. The fully qualified uses stay fully qualified and only their packages change; I am not switching them to imports or restructuring the method. That keeps the diff reviewable next to the matching import updates in `PlayControlFragment`. I also have to change both the import and the inline `new ...CoverCache(...)` in `fetchArt`. Fixing only one would leave an unused import or an unresolved type. The regex, the empty-URI early return of null, the write-back to the caller's song and the `decodeFile` path all stay as they are.

One thing still needs a look: whether `ServerConfig.port` holds the same value the old constant did at runtime. If it doesn't, rewritten cover URLs would point at the wrong port and local covers would silently fail to load. A test should feed a local-source song whose `albumArtUri` carries some other IP:port. It should check that the result carries the device IP and the media server port, and that the song's field was updated. A second case should check that an empty URI still returns null.